Reporting a player's role currently forces callers to pack role data into the server-info object, whose fields (host, name, url, path, key, secret, server id) mean something else entirely. This makes it easy to send the wrong value under the wrong key and makes call sites hard to read. The role report should instead accept a holder built for role data, so that server id and name, role id, name, level and creation time, and app id each come from a plainly named field.

Right now `reportRoleInfo` takes a `ServerInfo` and builds the "roleinfo" request by reading it sideways. The server id comes from `getHost()`, the server name from `getName()`, the role id from `getUrl()`, the role name from `getPath()`, the level from `getKey()`, the creation time from `getSecret()`, and the app id from `getServerId()`. The wire keys are right, but the source type is wrong. Anyone filling it in has to know this hidden mapping. I could keep `ServerInfo` and document the mapping, but that type probably serves real server data elsewhere. A separate `RoleInfo` whose getters match the keys one to one removes the guesswork. So the method will take a `RoleInfo`, and the import will swap from `ServerInfo` to it. I still need to check whether anything else in this class uses `ServerInfo`. The parameter keeps its old name, which is harmless.

`RoleInfo` has no defaults. Any getter not set returns null, and `getAppId()` returns 0, which becomes "0" through the `+ ""`. Null values go into the params map as they do today. How `ApiRequestTask` encodes a null form value still needs a look. Every caller of `reportRoleInfo` has to switch to building a `RoleInfo`. A test should pin down that each key receives the matching getter's value, that app id is sent as its decimal string, and that request code 6 is still used.